The three-argument content callbacks, such as TextContent, implement an unclear local interface `tt` through a method named `c`. They are not standard Kotlin function types. Slot renderers, layout modifiers and tests should take these content bodies as ordinary Kotlin three-argument functions, so callers and lambdas interoperate without the opaque type.

TextContent implements `tt` and exposes its body as `c(scope, caller, changed)`. The body casts the caller to Composer, reads LocalContentColor and draws the label through StateFactory.d at 0.6 alpha. Other classes follow the same pattern: DemoContent, GroupContent, PanelContent and the measure lambda in ToggleContent. SlotRenderer.renderSlot takes a `ve`, so content lambdas have to be typed against names that say nothing. Since the signature is already three Objects returning Object, Kotlin's Function3 fits exactly. I'll implement it and rename `c` to `invoke`. I won't add another adapter wrapper around `tt`.

This has to move together across the project. Every implementer of `tt` switches over. SlotRenderer's parameter and the GlassButtonsTest lambda change to Function3. The DemoContent header comment is updated to match. Any remaining `.c(` call sites on these objects probably still need a look and must become `invoke`. The body of TextContent stays the same. A test should confirm that renderSlot accepts a plain Function3 lambda and that invoking TextContent still emits the label.